The credit reports screen no longer builds against the reworked credit view model and the shared design, view model and report helpers. The view model now exposes its data as properties, the order list is read from a different place, and some helpers have moved packages or changed their parameters. The screen needs to follow these changes so it compiles again. It must still show the same names, credit type, description, qualifying score, report list and borrower versus co-borrower bureau scores, and open the same full report PDF. Nothing the user sees should change.

The fragment still reads everything through getter calls on the view model: `getBorrowerList().value` for the reports, plus `getCreditType()`, `getDescription()` and `isOrderCreditEnabled()`. The neighbouring credit fragments and the activity have already moved to the new shape. The activity assigns `viewModel.creditType` directly, and the report list fragment reads `viewModel.orderStatus.value`. So this screen should read the same sources, the list from `orderStatus.value` and the others as plain properties. `openFullReportPdf` and the arguments to `renderReports` both need updating. The PDF URL is still built from the first report's `guid`, and the qualifying score still falls back to 0 when there is no report. `getBorrowerNames()` is left as it is.

The imports need updating too. `seedColor` and `ViewModelFactory` move under the `app.` packages. The design entry point is now `app.design.Content`. I import it aliased as `ContentScreen`, the way the previous-reports fragments do, so the body of this screen keeps compiling without edits. Renaming every call site, as the method-of-auth fragment did, would also work, but it touches more code for no gain here.

`renderBureauComparison` appears to now take generic `values` and `comparisonValues` maps of string to string instead of the typed score maps. I would convert each map's entries with `associate`, using the bureau's `toString()` as the key and the score's `toString()` as the value. Using `?.` keeps a missing borrower or co-borrower score map as null rather than an empty map. It is worth checking how the renderer treats null compared with empty. It is also worth checking that the bureau's `toString()` gives the label users saw before and does not print an enum constant name. Tests should confirm that the comparison shows the same labels and scores for both borrowers, that a missing co-borrower still renders, and that the PDF intent still carries the first report's guid.